The wrapper types for project-management values (priority, version, iteration, phase, discipline) have been renamed elsewhere in the project. The alias wrapper's setters for these five properties still cast their arguments to the old type names, so the class no longer compiles. I want those setters working again under the new names, with no change in behaviour: a non-null argument hands its underlying element to the wrapped object, and null clears the property. The sibling property alias wrapper needs the same treatment so the two stay consistent.

Each of `setPmPriority`, `setPmVersion`, `setPmIteration`, `setPmPhase` and `setPmDiscipline` in `AliasWrapper` first calls `checkModifiable()`. If the argument is non-null, it casts it to the concrete wrapper class, reads that wrapper's `element` field and passes it to `wrapped`. If the argument is null, it passes a typed null such as `(PmPriority) null`. The casts still name `PmPriorityWrapper`, `PmVersionWrapper`, `PmIterationWrapper`, `PmPhaseWrapper` and `PmDisciplineWrapper`. Those classes now go by `AssociationImpl`, `BehaviorAdapter`, `ElementWrapper`, `AssociationWrapper` and `AssociationElementProxy`, and the old names are the only thing breaking the build here.

I'll keep the edit as narrow as the rename itself. Only the cast target in each setter changes. `checkModifiable()` and the typed-null branch stay as they are. I could cast to the interface and reach the element some other way, but that would change how wrong argument types fail. Today a non-matching argument throws a ClassCastException, and that should stay true. I still need to confirm that each new class exposes an `element` field visible from here, typed as the matching `Pm*` element, so the calls on `wrapped` resolve. The inline comments still name the old wrapper classes. I'll leave them as they are, since only the cast targets change.

`PropertyAliasWrapper` has the same five setters going to `schema`, and they get the identical cast change. The renames of the documentation accessors and the child-access helpers in the facades belong to the same sweep. For tests, each setter should get two checks. Passing an instance of the renamed wrapper must store its underlying element on the wrapped object. Passing null must clear the property. A test that passes some other implementation of the interface should still see a ClassCastException.